The cart adapter's substitution save call is typed against `com.google.gson.m_2`, an unclear name that Gson does not provide. The file therefore does not compile. The saveSubstitution request should use Gson's real JSON object type for its callback and response, matching the other network callers in the app, so the cart screen builds and handles substitution responses again.

Right now CartAdapter imports `com.google.gson.m_2`. It uses that type as the generic argument of the Retrofit `Callback` passed to `saveSubstitution(paramsMap).enqueue`, and in both the `onFailure` and `onResponse` signatures. Gson has no such class, so the import cannot resolve. The callback type also has to agree with whatever `ApiService.saveSubstitution` declares. DaldaNoFragment, ScratchCouponFragment and FaqFragment are moving to `com.google.gson.JsonObject` for the same reason, so `ApiService` probably declares `Call<JsonObject>` for these endpoints. I still need to confirm that for `saveSubstitution`.

The fix is to swap the import to `JsonObject` and update the four generic uses. I could introduce a dedicated response model. However, the `onResponse` body already serializes the body back to JSON to read its status and message fields, so a plain `JsonObject` keeps that logic unchanged. Nothing else in this method needs to move. The check is that the project compiles. If a test exists, it should cover a successful response whose status and message fields are still read correctly.